The course report screen loads its QR code image from a fixed, hardcoded image host. Under a test or staging setup the image still comes from that external host, not the configured backend. The QR code should come from the app's configured base URL, and tests should be able to override it.

Today CourseReportActivity gives qrCodeUrl a literal absolute address and hands it to Glide, which shows the def_bg_img colour if the load fails. That literal ignores the backend the app is pointed at, so under tests against a local backend the image goes to a real external host. TestReportActivity builds its URL the same way, so both screens need the same fix. A new test asserts that the test report's qrCodeUrl starts with the kjjl.base.url system property, which pins this down.

I will build the default from URLConstant.BASE_URL plus the miniapp/images/qrcode.jpg path, and check a kjjl.qrcode.url system property first so a test can point the QR code anywhere. I am not adding a new constant, because both activities only need this one expression. BASE_URL probably ends with a slash, and that should be checked, or the joined path will be wrong. The missing-extra and cast issues around trainTask are left as they are.